Image and video upload results reach the uploader's callback wrongly. Success or failure depends on an unrelated flag on the response, and failures pass along the response's source instead of its error text. Callers should learn the real outcome and see a meaningful failure reason.

Today `onImageUploaded` and `onVideoUploaded` check `event.response.sticky` to choose between the success and failure callbacks. On failure they hand `event.response.source` to `onImageFailed`/`onVideoFailed`. The response seems to carry a `success` flag and an `errorMessage` field, and related handlers such as the claim-reward one read `message`. So stickiness and source are probably the wrong fields here. The result is that the UI can report an upload's outcome wrongly and show a meaningless failure string. I'll switch both handlers to branch on `response.success` and pass `response.errorMessage`. The null-callback guard stays as it is. The comment above the image branch still talks about stickiness and source, so it needs a look.

I'll apply the same fix to both handlers rather than add a shared helper. The events are different types, and the bodies are only a few lines. `errorMessage` may be null or empty on failure, and the callbacks should still be fine receiving that. Other places that read `sticky` or `source` off these upload responses probably need checking too. For tests, a response with `success` true should call only the success callback, and a response with `success` false should call the failure callback with exactly `errorMessage`. Both should hold for images and videos, and a null callback should do nothing.